Experiment flags are kept in a preferences file named from a user suffix rather than from the signed-in account. Each account should get its own experiment store, keyed by its account name. The store accessor should also say it fetches a store, not that it creates one.

Today `ExperimentStoreManagerImpl.createExperimentStore` builds a preferences name by concatenating "experiments-" with `PrefsNames.getUserSuffix(context)`. The comment promises one file per user, but that suffix is not the account identity. The real source is `FitnessAccountManager.getAccountName`, so I switch the pseudonym to that. The "create" name is misleading because repeated calls just open the same named preferences file, so I rename the method to `getExperimentStore`. That rename also has to land on the `ExperimentStoreManager` interface and on every caller, which I still need to track down.

One edge case is a missing account. Because the concatenation goes through `String.valueOf`, a null name quietly becomes "experiments-null" instead of failing. Another is that flags saved under the old suffix-based names will no longer be read, which is probably fine for experiments but worth checking. A test should pin down that the file name comes from the account name, that two accounts get separate stores, and what happens when no account is signed in.